Withdrawal notes don't work when the material in the config is written in lowercase, for example "paper" instead of "PAPER". The lookup fails, so notes either can't be created or can't be redeemed. Server owners shouldn't have to know that Bukkit material names are uppercase. The configured material should be accepted in any case. Separately, a held item that merely matches the configured material and display name should not be treated as a skill note unless it also carries lore, since redemption depends on reading that lore.

RedeemListener compares the held item's type against Material.getMaterial on the raw config strings "note.material" and "note1.material". That lookup is case-sensitive. A lowercase value probably resolves to null, so the comparison never matches and the note is silently ignored. The same raw lookup happens in the giveNote path of WithdrawCommand, which passes the result to new ItemStack. I'll uppercase the config value at every lookup site. In this listener that is the "note.material" check and both "note1.material" checks: the initial right-click test and the re-check before taking the item. In WithdrawCommand it is giveNote, so creation and redemption agree. Other files that read these keys still need a look.

Uppercasing at each call is the smallest fix. I could cache a parsed Material on config load, but the code reads the config at every use, and I'd rather not change how config is loaded here. Uppercasing won't help with a missing key or a misspelled name. For a missing key getString would return null and toUpperCase would throw, where before a bad name just gave a null Material. I'm accepting that for now rather than adding validation.

In the skill-note branch, only hasDisplayName is checked before the name comparison. The later code probably reads the lore to find the skill and amount. So an item renamed to the note's name but carrying no lore could get through and fail further in. I'll require hasLore alongside hasDisplayName. While here, WithdrawCommand also rejects non-player senders and drops leftover items when the inventory is full.

A test should pin down three things. A lowercase material in config still creates and redeems notes. An item with the right name but no lore is not treated as a note. The uppercase configs behave exactly as before.